In the device list, every row shows the on/off switch, even for devices such as a button that cannot be switched, so tapping it sends an on/off command that means nothing for them. The star's visibility also follows the tile's content state rather than the row's mode. The switch should appear only for devices that really turn on and off, and the star should show exactly where the selection indicator does.

Today `getEndIconVisibility` in `DeviceListItem` always returns `View.VISIBLE`, and its comment says the switch is wanted in the list and in selection mode alike. But the control behind it sends on/off, so showing it for a device that isn't an `OnOffState` is wrong. I'll return `VISIBLE` only when `getDevice()` is an `OnOffState` and `GONE` otherwise. That needs the `device.model.OnOffState` import. A pure `Dimmable` without on/off would lose the switch too, but it keeps its dim controls through `dimmableVisibility`.

`getActionIconVisibility` currently hands back `getContentVisibility()` from the base tile model. That ties the star to content state, which has nothing to do with whether the row is in selection mode. The constructor already works out `selectVisibility` from whether `onSelected` is null. So I'll give the item its own `ObservableInt` and set it there from `selectVisibility`. It stays observable, so the bindings that read `getActionIconVisibility` as an `ObservableInt` probably need no change. Since the value is fixed at construction, a plain int would also work, but switching the return type would touch the binding code.

Tests should check that a button row has no switch while a plug row has one. They should also check that the star is visible in selection mode and gone in the plain list.